The Adjust → Transform tool does nothing today. Straighten, horizontal and vertical tilt each open a page with no control, and the editor draws the image unchanged. Users need a slider on each page that turns the image by up to 45 degrees either way, or tilts it in perspective. The result has to show in the edited photo once they apply it.

At present the transform page's view is an empty View. The editor view draws the bitmap at 0,0. Its onStraightenTransformChanged callback only invalidates and ignores the matrix it receives. The presenter has nothing that builds such a matrix, so the three transform tools cannot change the image. I am adding a changeTransform(int value) to the presenter and branching on the current tool. Straighten is a plain rotation about the image centre via Matrix.setRotate. For the tilts, I set the perspective term (MPERSP_0 for horizontal, MPERSP_1 for vertical) to sin(angle) divided by the width or height. That reads as viewing the tilt from a distance equal to that dimension. I pre- and post-translate by the centre so the tilt pivots on the centre axis.

The view stores the matrix, resets it when the edit is reset, and draws with it. The page becomes a SeekBar from 0 to 90 that starts at 45 and sends progress − 45. Tests should check two cases. After a straighten, a corner of the output falls outside the photo. After a horizontal tilt at full range, the right edge is transparent and the left edge stays opaque.